Downloads are paused and resumed by tapping the progress notification, which sends a broadcast to a receiver the app registers. Right now any other app can send that broadcast and pause or restart downloads. Also, the progress notification can be swiped away while a download is running. Only the app's own notification should drive the receiver, and the notification should stay put while downloading.

Today NotificationProgressManager registers a DownloadEventListener for DOWNLOAD_ACTION with a plain IntentFilter and no broadcast permission, so the receiver takes that action from any sender. I want the receiver registered with a broadcaster permission, using the registerReceiver overload that takes a permission string and a null handler. That keeps the current design of a tap sending a broadcast and limits who can trigger it. The alternative, making the notification's intent explicit, still leaves the dynamically registered receiver open. The permission has to be declared in the manifest with signature protection, and the app has to request it for its own notification broadcast to keep arriving. I still need to check the manifest for both.

In the downloading branch the builder already calls setAutoCancel(false). I add setOngoing(true) so the entry can't be dismissed mid-download. I still need to check whether the other states clear the ongoing flag, or the notification could stay pinned after a download ends. A test should check that the notification still pauses and resumes downloads, and that it carries the ongoing flag while a download is running.